The generated-style injection factories, including the one that builds AnalyticsPublisher, are typed against unclear names like `y3.c_2` and `y3.f_2` instead of the standard Dagger factory and JSR-330 provider interfaces. Readers can't tell what these types are, and the classes don't line up with the rest of the injection setup. The factories should be declared in terms of the standard interfaces, with the same construction behaviour, so they read and wire like ordinary Dagger factories.

Today AnalyticsPublisherFactory implements `y3.c_2<AnalyticsPublisher>`. It holds two `y3.f_2` fields: one for `CloudRequestFactory` and one for `CloudRequestSender`. Each `get()` builds a new AnalyticsPublisher and resolves both providers only at that moment. The behaviour is fine, but the types say nothing about their role. I'm moving the class to `dagger.internal.Factory` and `javax.inject.Provider`, which are the interfaces these names appear to stand for. The fields, the constructor and the static `create` all change together so the signatures stay consistent. I'll use fully qualified names here, as the neighbouring AssistantEventLogEventHandlerFactory does. That keeps the edit to the types alone and leaves the imports untouched.

I'm deliberately not renaming the `eventBusProvider` parameter, even though it supplies a `CloudRequestSender`. The doc comment already flags that. Renaming would widen a purely type-level change. The same migration has to happen in the sibling factories: AssistantEventLogEventHandlerFactory, CloudRequestExecutorFactory and ActionBarHandlerImplFactory. In the last two, `v3.b_2` also becomes Otto's `Bus`. Every caller that builds these factories must now pass `javax.inject.Provider` instances, so the component wiring still needs a look to confirm it compiles. I also need to check whether anything else still depends on the `y3` types. A test should pin down two things: `get()` returns a distinct AnalyticsPublisher on each call, and it queries both providers on every call rather than caching them.